The view model behind the home screen is called WalletViewModel2, a name that says nothing about its role and is easily confused with WalletViewModel. It should be renamed HomeViewModel everywhere it is declared, built and registered, so readers can tell which view model serves which screen. Behaviour must stay exactly the same.

Today WalletViewModel2 is a Kotlin class with an @Inject constructor. CardViewModelFactory implements Factory<WalletViewModel2>, and its get() and newInstance() both return that type. DaggerAppComponent imports WalletViewModel2 and registers it in the ViewModel class-to-provider map under WalletViewModel2.class, between InAppUpdateViewModel and CardRegistrationViewModel. The "2" suffix is the whole problem, so this is a pure rename. I am keeping the factory's name and its eleven constructor arguments as they are. The map still hands the same provider and dependency list to CardViewModelFactory.create. Only the key and the imported class change.

The Kotlin class moves to a file named after its new type. The factory's Javadoc, its generic type, its return types and its constructor call all change to HomeViewModel. In the component, the import and the map key swap. Anything that looks the view model up by class, probably a fragment or an activity, also has to switch to HomeViewModel.class, or the map lookup fails at runtime. I still need to search the project for remaining WalletViewModel2 references. A test should check that the map resolves HomeViewModel.class to a working instance, and that no entry is left under the old key.